Today the saved player settings can only be read by building an AppSettings object. The service graph that XtreamApp builds needs a PlayerConfig holding the saved values, each key's default where none is saved. It should get this without building an AppSettings just to read preferences.

Right now the AppSettings constructor does two jobs inline. It walks PlayerConfig.DEFAULTS against prefs.m, collecting each saved value or the key's default into a HashMap. Then it wraps a PlayerConfig of that map in a SettingsFlow and assigns it to state, store and readers. The loading step can't be reached from outside, so anything else that wants a PlayerConfig of saved values would have to build AppSettings or copy the loop. I'll pull the loop out into a public static load(Prefs) that returns the map. The constructor then calls it, so AppSettings behaves as before. A separate copy of the loop would drift from the defaults handling, so sharing one method is the better choice.

PlayerConfig gets a constructor taking (HttpClient, Prefs, JsonCodec) that delegates to load(prefs). That matches what the app's service graph probably passes, though the client and codec go unused. Spacing gains a playerConfig static field. Where it gets populated still needs a look. A test should check that load returns defaults for unset keys and saved values otherwise, and that AppSettings.value() equals a PlayerConfig built from load(prefs).